The calendar's DayPickerView reads its custom attributes through the R.styleable.DayPickerView id array. The R class, however, has no matching attr ids for those attributes: calendar height, day and month colours, text sizes, selection radii, first and last month or year, and similar. Code that refers to a single attribute, such as R.attr.colorCurrentDay, cannot compile or resolve. Every DayPickerView attribute should be reachable by name from R.

The R class already holds nested classes such as bool. R.styleable.DayPickerView probably lists the attribute ids the calendar view reads when it is inflated. There is no attr class that exposes those same ids by name, so anything that refers to R.attr.textSizeDay, R.attr.firstMonth and the rest has nothing to point at. I want to add a public static final attr class holding one int field per DayPickerView attribute. That covers calendarHeight, canClick, the colour attributes, currentDaySelected, dayNowPlus, the draw flags, enablePreviousDay, firstMonth, firstYear, lastMonth, headerMonthHeight, radiusStartEnd, selectedDayRadius, textDayBold, the textSize attributes and unSelectedLineRadius.

The values must be exactly the ids held in the styleable array, or attribute lookups will point at the wrong resources. I still need to check those against R.styleable.DayPickerView. In the same pass, the order-detail callback should set tvNum instead of tvConfirmationNum on ActivitySteyPlusOrderDetailBinding, because the binding uses that name. A test should check that each R.attr value appears in R.styleable.DayPickerView and that the confirmation number text lands in tvNum.